On the bind-mobile screen, the verification-code countdown keeps running after the screen is closed. Requesting a code again starts a second countdown on top of the first. Each screen should run only one countdown, and it should stop when the screen goes away.

BindingMobileActivity starts a countdown when the code request returns 200. It stores Flowable.interval(1000 ms).take(TOTAL), observed on the main thread, in the disposable field and updates binding.BindingMobileGetCode with each tick. Nothing ever disposes that subscription. After the activity finishes, the ticks keep arriving for up to TOTAL seconds and write into a dead binding, and they also hold the activity in memory. Making the button unclickable does not stop a second 200 response from starting another interval. The old one then leaks and both write to the same label.

The fix has two parts. I add onDestroy, which calls super and then disposes the field if it is not null. Before assigning a new interval, I dispose the previous one the same way. The null check covers the case where no code was ever requested. Disposing a subscription that has already completed is harmless.

RegisterActivity and LoginActivity use the same countdown, so they get the same two-part fix. A test should check that destroying the activity disposes the countdown, and that a second successful request leaves only one countdown running.